When the user changes column settings quickly, the background saves of those changes can run at the same time and finish in any order. An older value can land last and overwrite the newest one. Column saves should be applied in the order the user made them, so the stored setting always matches the last choice.

Today the column-update path sets `_uiState` and then fires `viewModelScope.launch(Dispatchers.IO)` to call `DocumentListActions.saveColumn(db, kind, id, column.first, column.second)`. Each change gets its own independent IO coroutine, and nothing orders them. Two quick changes can race, and the older write may commit after the newer one. The UI state ends up disagreeing with what is stored. There is already a `retentionWrites` Mutex, probably serving the same purpose for another setting, so I will follow that pattern with a dedicated `columnWrites` Mutex.

A lock on its own is not enough. Coroutines launched on a dispatcher may not reach `withLock` in launch order, since the mutex is fair only in the order callers arrive. So I launch with `CoroutineStart.UNDISPATCHED`. Each call then queues on the mutex synchronously in the caller's order. Inside the lock I switch to `Dispatchers.IO` for the database work. The early return when `updated.id` is null stays as it is. A test should fire several column changes back to back and assert that the final stored value is the last one.